The scanner's camera preview placeholder is drawn through the app's generic column and text composables, so it isn't a real Android view. The preview should be shown as an actual TextView with centred, translucent white placeholder text over the dark background. It should keep the same modifier and the same label.

Today ga4, when its flags say to draw, opens QrCamera and forwards scanned codes to onCode. It then builds the placeholder by opening a column via xn3.column with the modifier, a dark background from y94.c(4280098330L) and the shape ep4.a. Inside, it emits um3.b with the Persian label, a 24-size modifier and a translucent light colour, then closes the group with composer.p(true). That is a whole composite layout just to show one centred word. I want the preview to be a single native view, in line with how the icon in xn3.a is moving to composer.leaf with an ImageView.

So I emit one composer.leaf with key -1302 and TextView::new, passing the same background and shape modifier chain. I set the text, a colour of 0x99FFFFFF and Gravity.CENTER. Since no column is opened, the composer.p(true) close has to go, or the group stack breaks. The skip branch calling composer.Q() stays. The label's 24-size modifier is dropped; it still needs a look whether leaf sizing fills the preview. A test should check that a TextView appears with that text, gravity and colour, and that codes still reach onCode.